The word-learning test stops checking once the round is committed to the server. Nobody confirms what the learner actually sees next: the dialog's reward and summary message. That text reports the points earned, the study time and the word count, so a regression in it would go unnoticed. The test should assert the exact message the dialog ends up showing.

Today the test in WordLearningTest verifies the committed result's ids (3 and 301) and the word's choice result of 1. It never looks at the vocabulary dialog after the commit. The dialog probably fills its description only after the server responds and the reward is worked out. That means reading it immediately could catch the old or empty text.

So I look up the fragment tagged "av-ling" through the activity's support fragment manager and take its tv_vocabulary_des TextView. I use PersonTest.await to poll until the text starts with "已获得", and only then compare the whole string: the +5 coins line, a newline, and "单词学习时长：2min，词汇：1个". Waiting on the prefix avoids a fixed sleep and a flaky immediate read. The full equality then pins the amount, the study time and the word count. The test needs an import of TextView and of PersonTest, which the other tests already share for polling.